Several PanelHoja classes initialise their panel and tab-pane fields to null explicitly, even though Java already defaults object fields to null. The redundant initialisers add noise and trigger static-analysis warnings. Clean them up across these panel classes without changing behaviour.

In this PanelHoja the fields panelDatosGenerales, panelRegimenGeneral, panelRegimenSimplificado, panelResultado and the public jTabbedPane are each declared with "= null". Java already gives instance fields of reference type a null default, so these initialisers do nothing useful. They also invite a static-analysis warning. One of them, on panelResultado, has a stray double space before null. I'm dropping the initialisers and keeping the declarations, visibility and order as they are. The behaviour stays the same.

One edge case I should think about is an explicit initialiser that runs after a superclass constructor has already called an overridable method that sets the field. In that case "= null" would wipe out the value, and removing it would change behaviour. That would be a real difference, so I'll check how PanelHojaComun builds the panel before assuming the fields start out null. The sibling PanelHoja in another package gets the same treatment on its jTabbedPane, probably along with other similar classes. No new test is needed. The existing UI construction should simply still build every tab.